The draft for creating an investment group does not restore fully after leaving the screen and coming back. The saved build time is shown again, but the value behind it is not, so the form acts as if no build time was chosen. The selected industry tags are lost entirely. The "activity" field may also be bound to the wrong view. Restoring a draft should bring back everything the user entered, so they do not have to re-pick values that already appear on screen.

Right now, when the draft is restored, a non-empty savedTeamBuildTime is put into tvInvestmentGroupBuildTime, but the buildTime field stays unset. Anything that reads buildTime later, probably validation or the create request, sees nothing even though the screen shows a time. I can assign buildTime = savedTeamBuildTime every time, outside the isEmpty check. If the saved value is empty, buildTime just gets that empty value, which looks harmless, though whether it is empty or null still needs a look.

Industry tags have a similar gap. saveDraft writes investmentClass and investmentCase, and restore reads them back, but industryTags is never stored. Its names get lost, which is why the doc comment should say the investment class is saved as the raw id list together with its names. I'll save and load an "industryTags" key with AppPreferences.saveString and getString3, placed next to the other two keys. Whatever clears the draft after a successful create probably also has to remove this key. Any view that shows the tags may need to be refilled from industryTags on restore; I still have to check where that happens. Separately, tvInvestmentGroupActivity is bound to R.id.tv_investment_group_activity, while the other editable rows use tv_et_ ids, such as tv_et_investment_group_notice. It should bind to tv_et_investment_group_activity, so the layout needs that id.

A test should save a draft that has a build time and industry tags, leave and reopen the activity, and check that buildTime and industryTags match what was saved. It should also check that submitting does not complain about a missing build time.